The logout confirmation callback is written against single-letter material-dialogs names (the interface n, a method c taking c_2) and calls the fragment's c() to reach its activity. This makes the logout flow hard to read and maintain. It should use the library's readable API and behave exactly as before.

Today LogoutDialogCallback implements com.afollestad.materialdialogs.n, and its c method receives a c_2 dialog. The method logs out through BookShelf and builds a Bundle with EXTRA_DATA set to true. It then opens LoginActivity with that bundle and finishes the host via menuListener.fragment.c(). Those names give no hint of what they mean. The sibling callbacks (LogoutConfirmListener, SettingsLogoutListener, LoginDialogCallback and others) are moving to MaterialDialog.SimpleCallback or MaterialDialog.Callback, with onPositive and onNegative. This class should follow them so everything shares one vocabulary. I will import MaterialDialog, implement MaterialDialog.SimpleCallback, rename the method to onPositive(MaterialDialog), and reach the activity through getActivity().

Behaviour should not change: the same logout runs, the same extras are sent, and the same finish() is called. I still need to check three things. First, that the fragment really exposes getActivity() and returns the host activity. Second, that whatever shows this dialog passes a type accepting SimpleCallback; Navigator.showConfirmDialog now takes a MaterialDialog.Callback, so those two types have to fit together. Third, that no remaining code still refers to the old n or c_2 names. A test should confirm that tapping the positive button logs out, starts LoginActivity with EXTRA_DATA true, and finishes the activity.